The screens that report back to their callers (the error page, the pre-confirm screen, the alert dialog) return raw result codes such as 1001 and 1002. Each caller checks for 1001 by hand. These magic numbers are easy to mismatch, they don't line up with Android's standard result codes, and comments across the app hard-code them. Every result code should be expressed with the standard Activity result constants, and behaviour should stay the same.

In this activity, onActivityResult checks resultCode == 1001 for two request codes. For PRE_CONFIRM_REQUEST_CODE it shows the spinner, disables mImgSelect and mImgDelete, and resends the same amount. For COMMON_REQUEST_CODE it starts ChooseTransferTypeActivity with FLAG_ACTIVITY_CLEAR_TOP. The 1001 comes from the screens that set it: ErrorMessage's OK button and PreConfirm's OK button (PreConfirm returns 1002 for Cancel). I am switching the producers to RESULT_OK and RESULT_CANCELED. That means every consumer has to switch in the same step. If one place still compares against 1001, it will never match, and its OK path quietly turns into the "only hide the spinner" path. So this file, HomeScreenActivity, AccountListingActivity, ChoosePaymentModeActivity, FundTransferConfirmationActivity, OTPEnterActivity and the other callers all have to change together.

A shared custom constant was an option. Using the platform constants is better because they are what any Android reader expects.

One edge case needs thought. RESULT_CANCELED is also what Android delivers when the user backs out of the launched screen. Before, back press and Cancel were both simply "not 1001", so the OK branch still fires only on an explicit OK and nothing changes. Any caller that might later branch on RESULT_CANCELED needs a look, though.

The comments that mention 1001, including the one above the startActivityForResult call in the error path, should be updated to match. A test should pin down two things: OK from PreConfirm and ErrorMessage triggers the resend and the navigation, and Cancel or back does neither.